When the range or search changes quickly on the sales history screen, an earlier, slower request can finish after a newer one. Its results or error then overwrite the screen. Only the latest request should update the list, the tab counts and any error message.

Right now `load()` launches a coroutine that calls `InvRepo.boot()` and then `get_sales_history` for the current `dates()`. On success it sets `sales`, calls `drawBars()` and `draw()`. On failure it clears `b.box` and shows the message. Nothing ties a response to the request that asked for it. If the user switches from "month" to "today" and the month call returns last, the screen shows month data under the today selection. A late failure can also wipe out good rows. I will give each load a number by incrementing a `loadSeq` counter into a local `seq`. Both the success and failure handlers return early when `seq` no longer matches.

I prefer this to cancelling the previous Job. It is smaller, and it does not depend on whether `InvRepo.call` responds to cancellation, which still needs checking. The boot-failure branch stays as it is for now. A test should start two loads whose responses come back in reverse order and check that only the second one's sales and counts are drawn. It should also check that a stale failure leaves the rows alone.